The item loader never closes the items resource it reads. When parsing fails in an unexpected way, it only prints an error and a stack trace, then carries on with a partial or empty item library. Loading should release the resource and fail loudly on such errors, as the other loaders do.

Right now `ItemLoader.tryParse` opens the stream from `getResourceAsStream("/resource/career/items.treeml")` and wraps it in an `InputStreamReader` inside a plain try, and nothing ever closes either one. The catch checks something, probably the message against `exceptionMessage`, and that branch stays as it is. The else branch prints "ERROR" plus the message and a stack trace, then falls through. The caller believes items loaded when they did not.

I'll declare both the stream and the reader as try-with-resources. I prefer that to a finally block because the career, recipe and pp5 loaders are moving to the same form. In the else branch I'll keep the logging and then throw a `RuntimeException` wrapping the cause, so the failure reaches the caller. If the resource is missing, the stream is null and the reader constructor throws. Whether this catch covers that exception depends on its declared type, which I still need to check. A test should check that a parse failure outside the handled branch now throws from `tryParse` instead of returning normally.